Analytics logging across the app goes through a helper imported from a Google ML Kit internal package, `d5_2`, whose single-letter methods (`h`, `f`, `k`) say nothing about what they log. Screen views, list-view events and link shares in the news, cars, parts and other-products screens should instead go through a clearly named analytics entry point owned by the app. Tracked events and their parameters must stay the same.

Today `NewsFragment` and many other screens import `d5_2` from `com.google.android.gms.internal.mlkit_code_scanner` and call it for analytics. In the fragment, `onViewCreated` calls `d5_2.h` with "NEWS", "Habarlar" and a null id. The page-change path builds a "view_item_list" bundle (item_id, item_name, categoryName capped with take(100)) and passes it to `d5_2.f`. Elsewhere, `d5_2.k` marks shares. Reaching into another library's internal package is fragile, since it can change with any dependency update. The names are also unclear, so every reader has to guess what each call does.

I'm routing these through `com.tm.rentedex.utils.AppAnalytics`. `logItemListView` replaces `h`, `logEvent` replaces `f`, and `logLinkShared` replaces `k`. Each keeps the same argument order, so call sites change only in name and behaviour stays the same. I'm doing a file-by-file swap rather than a wrapper over `d5_2`, so the internal import goes away everywhere. Other `mlkit_code_scanner` imports such as `W3_2` and `y4_2` stay for now and need their own look. A test should check that the null id in `onViewCreated` is still forwarded, and that the bundle keys and the 100-character categoryName limit are unchanged.